The trash command's close button is held in a local variable named `Skull`. It is actually a redstone block displayed as "CLOSE", so the name misleads anyone reading the code. The variable should be renamed to say what it is, and the command should behave exactly as it does now.

When a player runs the trash command, the code builds a redstone block ItemStack and sets its display name to "CLOSE". It opens a 45-slot inventory titled "Trash", sets its max stack size to 128, and puts the block in slot 43. The local holding that block is called `Skull`. That is wrong on two counts: the item is not a skull, and the capitalized name reads like a type. The existing comment already calls it the close button, so I'll rename it to `closeButton` to match.

The rename is purely local and touches four uses inside the player branch: the construction, `getItemMeta`, `setItemMeta` and `trash.setItem(43, ...)`. Nothing else in the method refers to it. The material, display name, slot, inventory size and title all stay the same, as does the non-player message. A test would only need to confirm that slot 43 still holds a redstone block named "CLOSE".